Several formatting methods in the unit converter assign their result to a local variable and then return it straight away. The same pattern shows up across the codebase, in URL building, preference reads, firmware paths and file helpers. Static analysis flags these redundant locals, and they clutter the code. The wanted outcome is cleaner code that returns the expression directly, with identical output everywhere.

In the converter, the time formatter builds an "HH:MM:SS"-style string with String.format under Locale.US and stores it in fmtStr before returning it. The date, date-time and 12-hour time formatters each create a SimpleDateFormat, call df.format(convertedValue), put the result in fmtStr and return it. The temporary adds nothing: it has no other use and is not logged. I am inlining the expression into the return in each case. I am not taking the chance to cache the SimpleDateFormat instances or to switch to a different date API. That would change thread-safety and behavior, and it is a separate concern. The comments about boxing the double to epoch milliseconds and about the default time zone stay as they are, because the call they describe does not change.

The same cleanup goes into the sibling classes with the same pattern: Session's URL builder, DropboxManager.getUserToken, TraceFirmwareManager's file listing and path helper, and SDCardController's NTP file and MD5 helpers. Evaluation order and exceptions are unchanged, since each expression is still evaluated once just before return. In SDCardController the MD5 return sits inside a try with a finally, and inlining does not change when the finally runs. Existing tests of the formatted output should pass unchanged. A focused test could check that, for example, the time formatter still yields zero-padded fields.